The audio player activity has several spots with throwaway local variables that only copy another value: final copies made just so an anonymous Runnable can capture them, a result variable that is built and then returned at once, and a duration "constant" copied into a second local before use. These make the track-info dialog, scroll restore, bad-HTML check and toast code harder to read and review. Please tidy these spots so each value is named once. Nothing a user sees should change: the same dialog text, scroll position, toast behaviour and return values.

Today, when the track-info dialog is prepared, the ScrollView found by id is copied into a final local called scrollview so the posted Runnable can call scrollTo(0, trackInfoScrollY). In showTrackInfo, the item and result parameters are copied into final_item and final_result before handler.post, and the Runnable body reads only those copies to build trackInfoTitle, trackInfoShoutcast and trackInfoDescription and to call isNewBadHtml. The branch with no stream metadata stores StreamMetadata.empty() in a local result only to pass it along. isNewBadHtml puts its boolean in a local and returns it. showToast has a local DURATION set to Toast.LENGTH_SHORT, copies it into duration, and passes that to Toast.makeText.

None of these copies does anything. They exist only for capture or as pass-throughs, and each one adds a second name for the same value. That makes the reader check whether the two names can drift apart, and they never do.

For showTrackInfo I plan to mark the parameters final and let the Runnable use item and result directly. This works at any Java source level, and it keeps the code close to how it already reads. For the ScrollView the cleaner form is to let the Runnable capture scroll. scroll is assigned once and never reassigned, so it is effectively final. Capturing it without the final keyword needs Java 8 source compatibility or later, though, so I still need to confirm the build's source level. If the project targets something older, I would declare scroll final at its declaration rather than keep the copy. The other three spots are plain inlining: pass StreamMetadata.empty() straight into showTrackInfo, return the expression in isNewBadHtml, and pass Toast.LENGTH_SHORT straight to makeText.

I have to keep the semantics exact. showTrackInfo compares result to StreamMetadata.empty() by reference with !=. Inlining the call at the call site still passes whatever empty() returns, and the comparison inside still calls empty() again, just as before. Whether empty() hands back one shared instance is unchanged either way. The null check on result stays first, so a null result still falls through to the branch that uses only item.title. In isNewBadHtml the null guard still comes before equals, so null still gives false. In showToast the null-and-length check, the lazy creation of the single Toast and the setText on reuse stay as they are, and only the duration argument is written differently.

Nothing outside this file needs to change. showTrackInfo keeps its signature apart from the final modifiers, which callers cannot see. The other method signatures stay the same. The comment about posting the scroll so it runs after layout still applies word for word.

Tests should pin the behaviour, not the shape. With metadata that has a non-empty song title, the dialog title should be the item title, two line separators, then the song title. With an empty title, it should be just the item title. The shoutcast block should hold the online or offline string plus the listener and bitrate lines. With a null or empty result, trackInfoShoutcast should be empty. In every case trackInfoArtist, trackInfoAlbum and trackInfoYear are cleared and trackInfoScrollY resets to 0. isNewBadHtml should return false for null and for a value equal to lastBadHtml, and true otherwise. Repeated showToast calls should reuse one short-duration Toast, and an empty or null message should show nothing.